The screen host controller that drives the launcher's item list is in poor shape. Several adapter updates call methods with unclear names where the list's change and insert notifications belong. Moving a card produces an inconsistent update. Opening an item's info hands the handler the host instead of the activity it needs. Incoming notification events are ignored, so the notification card and media cards on the home screen go stale. Other code also needs a way to leave the search screen and return to home. The list should update correctly, and the home screen should reflect notification changes as they arrive.

The controller owns the ItemAdapter and the touch callback that the item list uses. Its declared callback type and several adapter calls use names that are unclear and do not match the RecyclerView API that ItemAdapter extends. Those are the periodic refresh of RefreshableItem rows, the per-info refresh, insertItemRange and notifyAllItemsInserted. I want the callback typed as ItemTouchHelper.SimpleCallback, which ItemTouchCallback is meant to be. The refreshes should go through notifyItemChanged, keeping the existing payloads 3 and 1 so the binding code can still tell the two kinds of refresh apart. Range inserts should go through notifyItemRangeInserted with the same start and count as before.

relocateItem has a real logic error. It calls notifyItemRemoved(origin) and then notifyItemMoved(origin, target). After the removal is reported, the adapter believes the row at origin is gone, so a following move from that same origin describes a row that no longer exists. The honest description of a relocation reported as two steps is a removal at origin followed by an insertion at target. I prefer that to collapsing it into a single notifyItemMoved, because the method's intent, as a remove-then-place, is kept. moveItem stays the path for a plain in-place move. In the move check I drop the trip through host.getMovableChecker() and use the controller's own isMovable(item). I'm inferring that it lives in this class or package, and that still needs a look to confirm the same rule applies.

openItemInfo currently passes host to performOpen. The Screen base class already calls performOpen with view.context as LauncherActivity, so the handler expects the activity. I'll use the same cast here for consistency. The edge case is a view whose context is a wrapper rather than the activity itself. The cast would then fail, but that risk already exists in Screen.onClick, and the rows are inflated from the activity's recycler. Unwrapping the context is worth a follow-up if this ever bites.

The notification side is the missing behaviour. onEventAction is empty, yet HomeScreen.itemList is built from the calendar row, the home view model's items, host.notifications().homeItems and the app rows. A notification event should therefore rebuild the home list. I'll call currentScreen.onRefresh() only when the current screen is a HomeScreen. On other screens nothing on display depends on notifications, and the next navigation to home rebuilds anyway. HomeScreen.onRefresh forces updateItems, which matches what CalendarRow already does on its own changes. I'm also adding a small method that returns to home only if the current screen is a SearchScreen. Callers can then dismiss search without checking the screen type, and it does nothing elsewhere. Callers in other files probably need wiring to it.

Tests should cover the following. relocateItem reports a removal at origin and an insertion at target, and no move. onEventAction refreshes while on HomeScreen and leaves any other screen untouched. The search-dismiss method navigates only from SearchScreen. The refresh paths emit notifyItemChanged with payloads 3 and 1 respectively. insertItemRange and notifyAllItemsInserted report range inserts with the expected start and count.